The screen and display helpers in the mvvmhabit utils package have single-letter class names such as `w`, `N` and `v`. Call sites in this activity and across the app, for example `w.getScreenWidth(...)`, say nothing about what they do. Give these utilities descriptive names so the snapshot and measurement code is readable. Behaviour must not change.

In NewsletterDetailsActivity, the snapshot code inflates a view that is never attached to a window. It measures the view with EXACTLY specs at screen width and height, lays it out at 0,0, and hands it to `w.getCacheBitmapFromView`. All three calls go through the class `w`, and the name says nothing about screen metrics or bitmap capture. The same name appears in NewsletterListActivity, WebViewActivity, VTalkDetailsActivity, PkViewModel and ScaledBitmapEmitter. Its siblings `N` (dip2px) and `v` (screenshot listening) are just as unclear. I'm renaming `w` to `ScreenUtils`, `N` to `DisplayUtils` and `v` to `ScreenShotListenManager`. Adding wrappers would leave the bad names callable beside the good ones. Static import aliases don't exist in Java, so they aren't an option.

This is a pure rename, so the method names `getScreenWidth`, `getScreenHeight` and `getCacheBitmapFromView` and their arguments stay the same. In this file only the import and three call sites change. The fully qualified references in PkViewModel and ScaledBitmapEmitter, written as `me.goldze.mvvmhabit.utils.w.…`, are easy to miss, so I'll search for them as well as for import lines. The utility classes themselves, and any further callers, still need checking. A clean compile is the main test. A smoke check that share images still render at screen size would confirm that nothing changed in behaviour.